The bonus and rounding models, BonusRepresentation and RoundedCheque, are reached through several different packages across the codebase, and some of those packages are older ones. They should come from a single counterparty domain home. That way the rest of the app refers to one shared definition.

This file imports BonusRepresentation and RoundedCheque from com.evdano.mobile.domain.bonus and com.evdano.mobile.domain.rounding. Other files import the same names from poscore.model.bonus and poscore.model.rounding. Once the types are consolidated under com.evdano.mobile.counterparty.domain, the old paths stop resolving, or at best leave two diverging copies. Every consumer needs to point at the new package. That includes the RoundedChequeMapper, whose TO also moves, to counterparty.dto.rounding.

I could keep typealiases in the old packages so callers compile unchanged. That would hide the split rather than remove it, so I'm updating the imports directly. The other domain imports here, such as GiftCard, Operation, Order and Position, stay in com.evdano.mobile.domain. In this file only these two lines change.

I still need to check that nothing else refers to the old packages by fully qualified name. The real test is that the build compiles. The existing tests that cover bonus and rounding flows should also keep passing unchanged, which confirms the moved classes behave the same.